When creating an auction subject, a couple of flows misbehave. Save-and-publish flickers its loading indicator between steps. The region picker can open with no province, city or district data loaded. One request fails silently with no message. Each should give clear, continuous feedback.

Right now the save request's `onComplete` always calls `StyledDialog.dismissLoading()`. When `isSaveAndPublish` is set, another step probably follows and needs the spinner to stay up, so I dismiss only when it is a plain save. The step that follows then has to dismiss the loading on its own success and error paths. I still need to check that it does, or the dialog could hang.

The region loader's `onComplete` always opens the picker for `flag`. The comment explains why: the picker opens there so it appears after the loading dialog is gone. That ordering is worth keeping, so I leave it and add a return when the matching list (`provinces`, `cities` or `districts`) is null. That covers a stream that completes without ever emitting. The request near the end swallows errors, so its `onError` now also calls `showNetworkError()`. Tests should check three things. A completed stream with a null list opens no picker. Save-and-publish keeps the loading dialog up until the publish step ends. A failed request shows the error.